The action class for the downvote form is hard to read. Its constructor takes parameters called obj through obj5 and b. Inside invoke, each field is copied into a local whose number runs backwards: obj5 holds p1 and obj holds p5. Anyone reading a branch has to map names back to fields to see which argument goes where, and it is easy to get that wrong when editing. I want the names to match the fields they fill and each branch to say plainly which field it uses. Behaviour must not change for any kind.

Today the constructor takes five Objects and a byte under the names obj, obj2, obj3, obj4, obj5 and b. It stores them into p1 through p5 and kind in that order. invoke then copies kind into a local b and copies the five fields into locals in reverse: obj5 is p1, obj4 is p2, obj3 is p3, obj2 is p4, and obj is p5. It switches on b. Case 0 calls submit on a FormSubmitter. Cases 1 and 2 and the default branch cast each local to a view model, compose function or downvote reason, plus a set of MutableState holders.

The behaviour is fine. The trouble is legibility. A branch that reads "(FormSubmitter) obj5" really means the first constructor argument, and only a reader who has traced the reversed copies knows that. That invites mistakes, such as someone swapping p2 and p4 while believing they are fixing an order. The names carry no meaning, and the numbering works against the field numbering.

I see two ways to fix it. I could rename the locals so the numbers line up, but the locals add nothing: the fields are final and set once in the constructor, so reading this.p1 inside a branch gives exactly what the copied local held. I will drop the locals and the byte copy, switch directly on this.kind, and have each cast read the field it needs. I will rename the constructor parameters to p1 through p5 and kind so each assignment reads as a plain field-to-parameter mapping. Parameter order stays the same, so every caller that builds this class with positional arguments is unaffected and nothing else has to change. The Unit local stays, since every branch returns it.

The real risk is getting the reversed mapping wrong during the rewrite. Each replacement has to follow obj5 to p1, obj4 to p2, obj3 to p3, obj2 to p4, and obj to p5. In case 0 that means submit receives p2 as the Continuation, p3 as the SubmissionForm, p4 as the String and p5 as the FormContext, on the FormSubmitter in p1. The same pattern applies in case 1 (view model from p1, states from p2 to p5), case 2 (compose function from p1) and the default (reason from p1, states from p2 to p5). The existing local names like stateRef, stateRef5 and mutableState are still vague. I will leave them for now, because renaming them means understanding each branch's fields more deeply, and this change should stay purely mechanical. The casts stay identical, so any ClassCastException a wrong argument would raise still happens at the same point.

The rest of each branch reads only the locals already defined at its top, not the removed obj names. That includes the mode check in case 1, the null-key guard in case 2, and the toggle-and-reset logic in the default branch. Those bodies need no edits, but I will compile to confirm no stray reference to the old names remains.

A test should build the class once per kind with distinct, recognisable arguments and check that each one ends up in the right role. For kind 0, a fake FormSubmitter should record that submit got p2, p3, p4 and p5 in that order. For the default kind, picking the reason already held in p2's state should clear it to null, picking a different reason should store it, and the three detail states in p3 to p5 should be reset to empty either way. That pins the mapping that is easiest to break here.